The device-loaded check reports a station as fully loaded even when a whole power type is missing. If only AC (type 0) devices are stored and their count matches, it returns true although DC (type 1) devices are expected. So the app never fetches the missing devices. A missing type should count as zero, and the check should pass only when both expected counts are met. Separately, the city data reader is never closed after import.

Right now `isDeviceLoaded` queries `CHARGE_DEVICE_TABLE` grouped by `powerType` and walks the returned groups. It compares powerType 0 against `jlCount` and powerType 1 against `zlCount`, and on a mismatch it sets `result` to false and breaks. The problem is that a type with no rows produces no group, so it is never compared. Stored {0: 3} with jlCount 3 and zlCount 2 therefore passes. I could track whether each type was seen and compare the unseen one to zero. A simpler way is to sum the counts of types 0 and 1 into a `loaded` total during the loop. After the loop I AND `result` with `loaded == jlCount + zlCount`. Each group present has already matched its own expected count, so the totals agree only when every missing type is expected to be 0. Other powerType values still fall outside the sum and stay ignored. A break on mismatch leaves `result` false either way. The empty-cursor branch is unchanged. I'll update the doc comment's example to say false.

Tests should pin down these cases: {0: 3} with 3/2 gives false, {0: 3} with 3/0 gives true, {0: 3, 1: 2} with 3/2 gives true, a count mismatch gives false, and an extra type-2 row doesn't affect the result. In the city import, I'll also close `reader` once the reading loop finishes.